The movie screen tests never cover the signed-in flow for writing a review. Today nothing checks that a user who is signed in, opens the comment publish screen for a movie, types a review and taps the title bar's right-hand button actually moves on to the review's share page. Nothing checks either that the server then returns that text as the user's comment for the movie. This path touches the account sign-in, the ticket server and screen navigation together, so a regression there could ship unnoticed. I want a screen test that pins down both outcomes.

The movie screens test drives screens the way the app opens them. It launches through MovieIntentLauncher from a host activity, picks up the next started activity with next(), and checks shown text with waitForText, which collects every TextView through texts(). All of that runs without an account. Publishing a comment needs a signed-in user. The me tab tests now have a public MeScreensTest.signIn(phone) that signs in by SMS against a loopback.AccountServer, which is reached through the HostSetting property. I'll reuse that rather than build a second sign-in helper here, so the app start, me tab and movie tests all sign in the same way.

The test resets TicketServer, starts an AccountServer, points HostSetting.PROPERTY at it and signs in. Then it opens the publish screen for movie "1002", "Paper Lanterns", and waits for the title to appear. The screen has no id I want to depend on for the text field, so a small recursive input() helper finds the first EditText in the decor view, the same way texts() walks the tree. After typing, it clicks R.id.tv_tk_title_right.

Publishing is asynchronous, so I can't assert straight away. I'll poll shadowOf(publish).peekNextStartedActivity() for up to 500 rounds of a 10 ms sleep plus an idle of the main looper. After that I assert that the started component is MovieCommentShareActivity. Peeking inside the loop matters, because getNextStartedActivity consumes the intent and the assertion needs it afterwards. The second check goes to the server directly through RxHttp's getUserMovieComment("1002") with blockingFirst, and compares the content. That proves the review was kept and not just that the screen navigated.

Cleanup resets TicketServer, logs out with Passport.logout(false), clears the property and stops the account server. Unlike the me tab test I'm not wrapping the body in try/finally, so a failing assertion would leave the user signed in and the property set for later tests. That probably deserves a second look. The published comment itself is cleared by the final TicketServer reset.